The modal setup dialogs on the LRS pages (the IPX service dialog, the SLIP user dialog, the AppleTalk route dialog and others) each carry their own copy of the same scaffolding. That includes the grid of prompts and fields, the OK and Cancel buttons, help links, the OK/Cancel handling and the field-error path. The copies are near-identical, so a fix or tweak to one has to be repeated by hand in every dialog and is easy to miss. I want that shared behaviour defined once, so every one of these dialogs looks and behaves the same. What each dialog shows and validates should not change.

ServiceSetupDialog extends JMDialog directly and builds everything itself. It calls the JMDialog constructor as modal, with a fixed 440 by 300 size, and sets a BorderLayout. It builds a private center Panel with its own GridBagLayout and constraints, using insets of 5 left and right and 2 on top. Each row goes in through GBGridPage.setToGrid, anchored WEST with no fill. It creates okBTN and cancelBTN inside a try that only prints the stack trace, puts them in a centred FlowLayout panel at the south, and packs. It then implements linkClicked to show help, buttonClicked to run validInput before setting ok and closing, and a private check that shows the TypeSpec error dialog and selects the field. RNDSLIPUserDialog and RouteSetupDialog contain the same block almost line for line. Because the duplication is real, drift between the copies is the danger.

My plan is an abstract base class in the same package, LRSSetupDialog, that extends JMDialog. It owns the ok flag, the buttons and the private grid. Its constructor takes frame, title, script, width, height and the horizontal inset, and always creates a modal dialog. I am passing the inset as a parameter instead of hard-coding 5, because the dialogs still to be moved may not all use the same spacing. The base offers addCell for any cell, addRow for a label component plus field, and addRow taking a LinkLabel prompt string. finish adds the grid and the OK/Cancel strip, then packs. validInput becomes abstract, and check moves up with package visibility. I am also adding a refuse helper for the ButtonDialog.Report path, since the SLIP user dialog reports password mismatches that way.

I considered a helper object built by composition instead of a base class. The dialogs already override JMDialog callbacks (linkClicked, buttonClicked) and read the shared okBTN and ok fields, so inheritance fits the existing shape with the least disruption. Callers that read ok or the text fields after the dialog closes keep working, because ok remains a package-visible field with the same name.

ServiceSetupDialog keeps one piece of its own: rows whose third column holds a text field next to a choice, for type and socket. Its private addRow with four arguments becomes a thin overload. It calls the inherited three-argument addRow, then addCell at column 2 when c2 is not null. Overloading by arity means the call inside it resolves to the base method, not back to itself. The ItemListener logic and the NAME_SPEC, NODE_SPEC and other specs stay in the subclass. Ordering matters here. The base constructor must run before any row is added, because it creates center, and finish must be called last, after the optional hops row, which is skipped when hopsTF is null. The heading in "North" is still added by the subclass after super returns, which is fine since BorderLayout is already in place.

Beyond this file, RNDSLIPUserDialog and RouteSetupDialog move onto the base in the same way, and the remaining LRS setup dialogs probably need the same treatment. Each one needs its imports of the now-unused AWT layout classes, Debug, GBGridPage, IconButton and JMDialog pruned. Any that used a different inset or title handling needs a look before switching over.

Tests should confirm that each dialog still lays out the same rows in the same columns and still has OK and Cancel. OK with an invalid field keeps the dialog open and selects that field, leaving ok false. OK with valid input sets ok to true and closes. Cancel closes with ok still false. Clicking a prompt link opens the matching help tag. In the service dialog, the "Other" choice still enables the typed field.